`DeferredAction` depends on two things it should not. It types the scale-mode fragment's editor session as `SelectionState` instead of that fragment's own session contract. It also calls `MaterialButton.a`, an unclear static helper that has no public counterpart. The class should build against the fragment's own session type and the library's public API only, and keep the same deferred behaviour.

In case 18 the code reads `scaleFrag.editorSession` twice into `SelectionState` locals. It checks that the session is non-null and `isAvailable()`, and then branches on whether `getStatus()` is 2. The fragment's field is becoming its own nested `Session` interface with just those two methods, so both locals need that type. I keep the null checks, the availability guard and the status comparison exactly as they are, so the reset and tab-update branching does not change. A test should pin the four paths: null session, unavailable session, status 2, and any other status.

Case 26 calls `MaterialButton.a(...)`. Its name is unclear and there is no public library method to map it to. I can't reproduce what it does with any confidence, so I drop the call and leave a comment. That makes case 26 a plain break, and a test should check that it finishes without throwing. Other users of `editorSession` that still expect `SelectionState` probably need a look too.